The test helper for "start whatever screen was just launched" exists only in SeriesTest, while StartScreensTest has its own near-duplicate in follow. Other tests need to walk from screen to screen without knowing the target class beforehand. That helper should be shared from StartScreensTest, alongside start and follow.

Right now follow in StartScreensTest pulls the next started intent from the Robolectric shadow, compares its component class name to expected, and starts expected with that intent. SeriesTest has a separate static next that resolves the class from the intent's component name with Class.forName and starts whatever that is. The two helpers duplicate the intent lookup. I'll move next into StartScreensTest as a package-level static so other tests can use it, and SeriesTest will import it statically like follow and start. Then follow becomes a thin wrapper: call next, assert the launched activity's class equals expected, and cast.

One subtle difference to watch: the old follow matched on the class name string before starting, but the new one starts the activity first and then compares classes. So a wrong target now fails on the class assertion after the activity is created, not on a name mismatch. ClassNotFoundException still becomes an AssertionError. If no activity was started, the intent is probably null and the call throws, as before. SeriesTest no longer needs its own copy, and it may still need its Intent and shadowOf imports for other code, which is worth checking. The existing start-screen tests already exercise follow. That is enough to pin down that the refactor keeps its behaviour.